The app's UI tests are harder to read and maintain than they need to be. Almost every test repeats the same register-and-log-in setup. Several tests also assert on side details like toast wording, fragment class names matched against menu titles, or navigation-listener internals, rather than on what the user sees. One test checks two unrelated background behaviours at once. I want each test to start from a logged-in reseller with a known balance, check one visible behaviour, and fail for one reason only. That way a failure points straight at the broken feature.

Right now each test class instance builds a MainActivity through Robolectric, clears `AuthToken.instance` and the `ResellerModel` instance, and leaves login to the test body. The `login()` helper registers "Rahim"/"rahim"/"pw", sets an `AuthToken`, and adds 100 through `app.server.transfer`. Most tests call it first. `showProfile` and `billpay` deliberately start logged out so they can assert on "Reseller Loading Problem401" and "Provider Loading Failed401" toasts before logging in. The `open` helper returns the fragment in `nav_host`, and `navigation` uses that to compare class names with menu titles. It also registers a `NavDestinationListener` with a null weak reference and checks that it gets dropped from `navController.q`.

I want the logged-in state to be the fixture. The constructor already runs after the field initialisers, so `app` exists there. I can register Rahim, set the token and top up to 100 in the constructor, and give it a short comment saying every test starts that way. I'll keep the `ResellerModel` reset. I'll set `AuthToken.instance` to a fresh token rather than null, so nothing static from an earlier test carries over. I prefer this to a `@Before` method because the class already does its setup in field initialisers and the constructor. I don't want setup split across two styles.

That choice changes some tests. `register` can no longer register Rahim, because the fixture already has him. It now registers Karim/karim first and expects "Registered". Then it tries Karim with the username rahim and still expects "Username taken". `logIn` no longer registers anyone. The wrong-password case and the "nobody" case still work against the existing account. The prefs lookup moves into `logIn`, since that is the only place it is used. I'll loosen the stored-credentials check to "contains the password field" instead of the exact JSON string, because key order is a serialisation detail. I'll drop the toast assertion there too, and rely on the profile view being shown. `addBalance`, `banking`, `flexiload` and `history` just lose their `login()` calls. Their expected balances of 150, 60 and 70 still follow from the starting 100.

The logged-out toast checks in the profile and billpay tests go away. With the fixture logged in they can't happen without extra teardown. They also pinned exact error strings with a status code glued on. `billpay` should only check that the providers come back as DESCO, WASA and Titas Gas. Since `open` is going, it looks up the fragment directly. For `navigation`, the class-name-versus-title check is brittle and the listener check reaches into `q`. I'll instead assert that the start screen shows `nextButton` with the first menu item checked, then walk items 7 down to 0 and check that each one becomes checked. I'll replace `profile()` and `open` with one small helper that opens a screen and returns a TextView's text. `submit` will call `performIdentifierAction` itself. The unused `WeakReference` and toast imports go too.

The combined event-store test checks two separate things. One is that `ResultCallback(this, 1).d()` returns 7. The other is that the work initializer schedules each of the two contexts in order. I'll split it into two tests so each failure names its cause.

Edge cases to watch: the `nextButton` check assumes the start screen shows it even when logged in, which probably holds but needs a run to confirm. `logIn` still has to end with empty prefs, a null token and the start screen after the "nobody" attempt, even though the fixture logged in first. The flexiload dialog count of 2 should be unaffected, because the fixture's transfer goes through the server and shows no dialog.